When I choose select-all on the private sounds screen, only the sounds currently drawn on screen end up selected. Sounds further down the grid are marked but never recorded, so hiding or unhiding acts on fewer files than chosen. Every listed sound should be recorded as selected, whether or not its row has been drawn.

Right now the select-all block in PrivateSounds rebuilds `sounds` with every `FileItem` marked selected. In the same loop it calls `soundAdapter.addSelectedFile`, but that runs on the previous adapter, and a new `SoundListAdapter` is assigned right after. So the paths land in an adapter that is thrown away, and on a first pass the field may even be null. The new adapter only picks up selections when `onBindViewHolder` sees a selected row, which means only drawn rows are counted.

I'll move the registration to after the new adapter is built and walk `sounds`, passing each file's absolute path. Once every path is registered up front, a row that later binds would add its file a second time. So `SoundListAdapter`'s bind has to add only when `selectedFiles` doesn't already contain the file. PrivateFiles has the same flaw, and FileListAdapter and VideoAdapter need the same bind check. A test should select all with more sounds than fit on screen and check that every file is recorded exactly once, including after scrolling rows into view.